Two service API tests each repeat the same boilerplate to run their steps with the JVM default time zone set to America/New_York and then restore it. The duplication invites drift and is easy to get wrong. The wanted outcome is one shared helper that the tests call instead.

Right now eventsAreListedAndAppliedOnceUnlessRepeatable in SSGameIServiceAPITest saves TimeZone.getDefault(), sets America/New_York, calls listAndApplyEvents, and puts the old zone back in a finally block. SSServiceApiTest does the same around countAndApplyEvents. I'm moving that save/set/restore into a static inTimeZone on TestHost, which already holds shared test plumbing. It will take a zone id and the steps to run. The finally-based restore has to stay so that a failing assertion doesn't leave the zone changed for later tests.

For the steps I'm using JUnit's ThrowingRunnable instead of Runnable. The bodies declare throws Exception, and a method reference such as this::listAndApplyEvents has to fit without wrapping. ThrowingRunnable.run throws Throwable, so both callers widen to throws Throwable, and JUnit accepts that on a test method. The TimeZone import moves from each test file to TestHost. The two tests keep their behaviour, so their existing assertions are enough to check the move.